The event bus is still typed as the transitional EventBus2 in the drop-pin presenter's injector and in the injectors of several fragments. Code that uses it still calls post2, register2 and unregister2. This keeps two names alive for one bus. These injection points should accept the regular EventBus type so the codebase uses a single event bus abstraction.

Today the generic injectExecutor helper in DropPinPresenterInjector takes an EventBus2 and assigns it to the presenter's eventBus field. Its Javadoc notes that this is the bus that showOnMap hands to the delegate, not the one returned by getExecutor(). The name injectExecutor is odd for a method that sets an event bus, but the Javadoc explains what it does, so I leave the name alone. I switch the import and the parameter type to EventBus from the same arch.eventbus package. Renaming the method would break its callers for no gain.

This only compiles if DropPinPresenter.eventBus is also typed EventBus, so the presenter's field has to change too. The same goes for the other injectors (setEventBus, injectEventBus, injectTracker), the Provider generics and the fragment fields. Call sites move from post2, register2 and unregister2 to post, register and unregister. A test should confirm that the injected bus reaches the presenter and that subscribers registered through the fragments still receive posted events.